The settings/config screen still casts every result of findViewById to its view type: the close icon, the version preference, the tell-friends and rate buttons, and the privacy policy entry. The same pattern shows up in the photo share screen. The casts are redundant noise that lint flags, and they make the view setup harder to read. We want these lookups to rely on type inference. Behavior must not change, and the screens should stay consistent with each other.

In the activity's setup code, each view lookup wraps findViewById in an explicit cast. Examples are (ImageView) for closeButton, (MaterialStandardPreference) for mspVer, (Button) for tellFriends and rateFiveStart, and (MaterialRightIconPreference) for policy. The method is generic, so it infers its return type from the assignment target and the cast adds nothing. That is probably true for the project's compile SDK and AppCompat version, but I still want to confirm it. The cleanest fix is to drop the casts and keep the declared local types, so each variable keeps its exact static type. I could switch these to plain View or to var, but that would lose the typed calls. It would also not match the photo share activity, where the same casts are coming off backButton, homeButton, rootLayout, previewImage, proCard, adCard and adContainer.

Edge cases are minimal. The inferred cast happens at the same point at runtime, so a mismatched layout id still fails the same way it would have. The chained calls on findViewById(R.id.restorebutton) and R.id.sharebutton need nothing, because they only set listeners. No logic, listener or layout changes. A test only needs to confirm that the screen builds and inflates, and that the close, share, rate, privacy policy and restore actions still respond. The version label should still show the manifest versionName.